Task variables misbehave in two ways. Saving a variable reports success even when the variable file could not be read and nothing was written. Deleting a variable does not remove the intended entry. The save result should be truthful, and deleting should drop the named variable.

In the save path, `saved = true` is set after the `if (props != null)` / else branches. So it is true even when `loadProperties` returns null. In that case the else branch only moves the unreadable file aside and logs, and the comment there says the value is not saved. Callers then probably believe the value was stored. I'll set `saved = true` right after `saveProperties` inside the non-null branch. If `saveProperties` throws, the catch still leaves `saved` false, which is what we want.

In the delete method, `props.remove(key)` uses `key`, but the method works with `var`. So the entry actually named by the caller is not the one removed. `key` is probably some other value, maybe a field or a derived name. That needs a quick look, but the fix is to remove by `var`.

Tests should check two things. Saving against an unreadable variable file returns false. Deleting a variable makes it absent after reloading the file, while other variables stay.